The request callbacks in the course detail bottom bar decide what to do by switching on bare integers: 1, 3, 4 and 7. Nothing in the code says which number means the request started, succeeded, failed or returned a server error message. That makes the favorite, document download and scoring handlers hard to read and easy to get wrong. Other screens repeat the same numbers. Each case should name the request outcome it handles, using the names the request layer uses. What happens for each outcome must not change.

The bottom bar view has three `Handler.Callback` implementations, all fed by the request task. The favorite handler shows the load dialog on 1. On 3 it dismisses the dialog and parses the result code with `parseResultParams`. On 4 it toasts a collect or uncollect failure, chosen by `isFavorite`. On 7 it toasts the message from the `BaseJson` carried in `msg.obj`. The download handler covers 3, 7 and 4, and clears `isClickDownloadDoc` on each. The score handler stores the score on success, toasts a failure on 4, and toasts the server message on 7. None of these numbers says what it stands for. A reader has to know from elsewhere that 7 is the only case where `msg.obj` is a `BaseJson`. Without that, the cast looks arbitrary.

The cause is simply that the outcome codes were never given names at the call sites. The same numbers appear in the study controller, the study view, the directory adapter and the pull-to-refresh grid. So the fix belongs in the request layer: `RequestTask.START`, `SUCCESS`, `FAILURE` and `SERVICE_ERROR`, plus `TIMEOUT` for 8, which other callers handle. I'd rather use those than declare private constants in this view. Local copies would still drift from what `RequestTask` actually posts, and the other handlers need exactly the same names. An enum doesn't fit either, because `msg.what` is an int and the callers switch on it directly.

There is one hard constraint. Java `case` labels need compile-time constants. The fields on `RequestTask` must be `static final int` with constant-expression initialisers, or these switches won't compile. Their values also have to match what the task sends today, 1, 3, 4, 7 and 8. If any of them differed, a handler would silently fall to `default`. For example, the favorite button would stay locked because `isClickFavorite` is never reset. I'll confirm those values in `RequestTask` before touching the callers. This file also needs the `RequestTask` import.

The edits here are purely mechanical: swap each literal for its name and leave every branch body alone. That keeps the dialog show and dismiss order, the flag resets and the toast strings exactly as they are. I'll check that the score handler, which has no start case, still matches on the same set of codes as before. I'll also leave anything not tied to a named outcome out of scope. The second bottom bar class and the other screens get the same treatment so the names read consistently. Code 2 in the directory adapter has no name yet, so it stays a literal there until its meaning is settled.

A test should drive each handler with messages carrying the five codes and assert the effects are unchanged. Start shows the dialog. Success parses `msg.obj`. Failure toasts the matching failure string. Server error toasts the `BaseJson` message. For favorites and downloads, the click-lock flags must be cleared after success, failure and server error. A separate check that the `RequestTask` constants hold their expected integer values would catch any future renumbering.